The view lookups in PartnersAdapter's PartnerViewHolder, and in the list activities that go with it, still wrap every findViewById call in an explicit cast. With current Android SDKs these casts are redundant: the IDE flags them and they make the binding code noisier. The wanted outcome is lookups without these casts, with no change in behaviour.

The PartnerViewHolder constructor binds ly_Main_Container, img_Rectangle, tv_Pin_To_Top, lbl_Views, lbl_Rating, btn_Active_Posts and btn_Details through itemView.findViewById. Each result is cast to RelativeLayout, ShapeableImageView, TextView or Button. findViewById is generic in recent SDK levels, so the compiler infers the type from the assigned field and the cast adds nothing. Dropping it leaves the runtime check the same: a wrong view type still fails with a ClassCastException at assignment. So the cleanup only removes noise. I keep field names, IDs and ordering as they are so the change stays purely mechanical.

The same pattern appears in PartnersListActivity, BikesForSaleListActivity and CarsForSaleListActivity, including the lookups on the sort dialog. I'm cleaning those up in the same pass so the codebase is consistent. Other adapters and activities probably carry these casts too and still need a look. Nothing new needs a test; the existing build and a screen launch that binds each holder should confirm that the inferred types still compile and that the views resolve.